The alarm presenter's two action methods have misleading names. `getAlarmStatus` actually sends a clear request, and `getAlarmStatusDetail` sends a confirm request. Both screens that act on alarms call them: the station maintenance alarm record query fragment and the run statistics detail activity. Anyone reading those call sites assumes a read-only status lookup, when the code really changes alarm state. Even the doc comments have to explain which name means which action. The presenter's public methods should say what they do, so that confirm and clear are obvious wherever they are called, and the comments should agree.

In the fragment, confirm and clear each have two entry points. The first is the dialog's positive button for a single adapter item. The second is the event handler: case 292 confirms when `eventDealKey` matches, and case 293 clears. Confirm builds params with `buildIdParams(ids, 1)`, which puts the ids under confirmIdList, and calls `presenter.getAlarmStatusDetail`. Clear uses type 2, which puts them under clearIdList, and calls `presenter.getAlarmStatus`. In the presenter, `getAlarmStatus` delegates to `model.clearAlarms` and `getAlarmStatusDetail` delegates to `model.confirmAlarms`. The only problem is naming. The verbs suggest fetching, and they give no hint of which one confirms and which one clears. That makes it easy to pair the wrong type code with the wrong call.

The simplest fix is to rename the presenter methods to match the model methods they wrap: `clearAlarms` and `confirmAlarms`. Another option would be one method that takes the type and picks the model call itself. That would change behaviour and callback routing, though. Clear and confirm report through paths that differ: clear goes to `showAlarmStatus` and confirm goes to `showAlarmResult`. I'd rather not disturb that. A plain rename leaves the bodies, the callbacks and the param maps untouched, so the type codes 1 and 2 stay exactly as they are.

Every caller has to change together. That means the fragment's two dialog handlers and its 292/293 event cases, and the same four sites in `RunStatisticsDetailActivity`, which builds its params with `getQueryMap`. The doc comment on `buildIdParams` names the old presenter methods and needs updating, and so does the presenter comment that compares confirm to clear. Other classes that use `AlarmListPresenter` or mock it in tests probably exist and still need a search, because any leftover reference to the old names will fail to compile. A test should pin down that the confirm paths still reach `model.confirmAlarms` with confirmIdList, and the clear paths reach `model.clearAlarms` with clearIdList.